MasterServicesView's ServiceEvent does not fit the event type that registration steps accept, so handlers for added or removed services cannot be registered through the step's register method. Service events should register and dispatch like the step's other events, carrying their Service.

ServiceEvent currently extends BaseEvent. RegistrationStepPresenter.register is final and generic, with E bounded by ViewUtils and an Action from app.actions, and it forwards to delegate2.register. A BaseEvent subclass cannot meet that bound. ViewUtils is also final with a private constructor, so nothing can subclass it. I could rebound register to BaseEvent instead. But the delegate probably works with ViewUtils-typed events and the functions.Action type, so that would only move the mismatch into the delegate.

So I make ViewUtils non-final with a public no-arg constructor, and ServiceEvent extends app.kotlin.ViewUtils. The BaseEvent import becomes unused and goes. register switches to raw Class and functions.Action so it matches what delegate2 takes. Subclasses inherit ViewUtils' static constants, which is harmless. Other BaseEvent users and other register callers still need a look. A test should register an action for ServiceEvent.class, dispatch a ServiceEvent, and check the action receives the same service.